The album picture screen's code still uses raw Map types. It also keeps short-lived local variables that exist only to make a single call. The results are unchecked-conversion warnings, explicit String casts, and clutter that makes the share, message-handling and network-fetch paths harder to read. I'd like this code cleaned up to match the rest of the app: properly typed maps and no throwaway locals. Behaviour must stay exactly the same.

Right now AlbumPictures reads the selected gallery item into a raw Map and casts the "file" value to String before it builds the web address and the share bundle. handleMessage copies msg.obj into a raw Map local just to pass it to adapter.addObject. Two other places hold an object in a local for a single call: the Share instance used for show(this, bundle), and the HttpClient used for getHtml. I'll type the gallery item as Map<String, String>, which drops the String cast. This probably relies on the adapter's getItem returning that type, so I need to check it does. In handleMessage I'll cast msg.obj to Map<String, String> directly inside the addObject call. I'll also inline the Share and HttpClient constructions.

The cast in handleMessage is unchecked, so the compiler may still warn there unless suppressed. That is acceptable because the worker thread builds those maps itself. The INVALID_POSITION guard and the empty or null html check stay in place, and the Locale.CHINA formatting is untouched. AddShop, Album, AddBranch, AddReview, SearchShop and AlbumInfo get the same treatment so the codebase stays consistent. There is no functional change to test. What matters is that sharing a selected picture still produces the same pic and file values, and that pictures still appear in the gallery as they arrive.